The web view's bottom option menu dialog won't accept an ordinary view click listener for its menu buttons, so code that registers one fails to build. Callers need to register a normal button click handler and have it receive taps on the menu buttons.

The class extends Dialog and declares that it implements OnClickListener, and it stores a caller's listener in mOnClickListner, set through setWebViewBottomOptionMenuListener. The header's OnClickListener probably comes from the View import. But Dialog implements DialogInterface, whose nested OnClickListener is inherited as a member type, and inside the class body that member type shadows the import. So the field and the setter parameter probably end up typed as DialogInterface.OnClickListener. A caller passing a View.OnClickListener then fails to compile, and forwarding a button's onClick(View) to the stored listener does not match either.

I am writing View.OnClickListener explicitly in both places rather than reordering or renaming imports, because no import can beat the inherited member type. The header can stay as it is. Other uses of the bare name inside the class body still need a look. A test should register a View.OnClickListener through the setter and check that tapping a menu button reaches it with that button's view.